The download events this class sends (started, progress, completed, failed) do not match the rest of the ad event reporting. Install and popup events are keyed to the ad's request id, but these four pass the track-back data's track data instead. They also go through the tracker's older reporting path rather than the standard-event path. So download events cannot be joined with the install events of the same request. The completed event's file size should also be the ad's APK size. Download events should line up with the other ad events without losing any of their current fields.

Each of the four download branches follows the same pattern. It bails out unless `AdEventReporter.shouldTrack(ad)` holds, which requires a non-null `trackBackData`. It collects the shared extras and the package name, and stops if `tracker.enabled` is false. It then builds a `TrackEventBuilder` from `ad.trackBackData.trackData`, the track id and the ad type, puts its own params in, and calls `tracker.report` with a fixed event key. Any exception is caught and logged under an "ObservabilityManager" message. The completed branch also reads `appInfo.fileSize`, or 0 when `appInfo` is null.

The events are keyed wrongly. `AdEventReporter` and the open-app dialog report against `trackBackData.reqId`; `AdEventReporter` sends through `AdEventTracker.trackStandardEvent`, and the dialog sends through `trackPopupShow` and `trackPopupDismiss`. This class still sends the track data field through `report`, so its events are not tied to a request id and cannot be matched with the install events for that request. The fix is to read `reqId`, set it on the builder as the request id, and send through `trackStandardEvent`. The extras get attached as params before `build()`.

I'll use the builder's `withRequestId`/`withTrackId`/`withAdType`/`withParams` chain. I still need to confirm that `TrackEventBuilder` exposes those methods and still has the public `params` map these branches write into. The call sites need no other changes. For file size I'll read `appInfo.apkSize`; I need to check that `AppInfo` has that field and that it holds bytes, like the other byte counts here. The local variable keeps the name `trackData` even though it now holds the request id. That is a little misleading, but renaming it across four branches adds noise to a change that is about the values sent.

I considered routing these events through `AdEventReporter` with its own `event`/`send` helpers, since it already owns download_request and the install events. But these branches add per-event params: progress percent, bytes, speed, duration, error code and message. They also rely on this class's own checks, such as the `pct % 10 != 0` filter for progress and the duration accumulation before completed. Moving them would mean new helper signatures for each event and a larger change than the mismatch needs. Keeping the existing structure and changing only the id source, builder calls and send method is the smallest change that lines these events up.

Several edge cases stay as they are. `shouldTrack` still guards `trackBackData`, so reading `reqId` cannot hit a null parent, though `reqId` itself may be null and goes to the builder as is. A null `appInfo` still reports a size of 0. The disabled-tracker early exit, the progress filter, the event keys and the per-branch params are unchanged. Exceptions from building or sending are still swallowed and logged, so a reporting failure cannot break the download flow.

A test should drive each of the four events with an ad whose `trackBackData` has a known `reqId` and check what reaches `trackStandardEvent`. It should confirm the event key, a request id equal to `reqId`, the track id, the ad type, `package_name`, the branch-specific params and the merged extras (space_id, download_type, btn_interaction_type). For completed, `file_size` should equal `appInfo.apkSize`, and 0 when `appInfo` is null. Progress should fire only at multiples of 10. No event should go out when `trackBackData` is null or the tracker is disabled.